Device resource updates are unreliable. Cleaning up old zips deletes files that belong to other devices whose folder name merely begins the same way. When a zip of the same name already exists, the download deletes it and saves nothing, so the following unzip fails. When saving throws, the device's status is never updated and streams can leak. After unzipping, the bundled index.html references its SDK script with an absolute "/js/..." path, which probably does not resolve when the page is loaded locally. Updates should replace files cleanly, report failure, and produce a page that loads.

The old-version cleanup in DeviceResourceUpdater treats any file whose name starts with the device folder as a stale zip of that device. That is too loose. A folder called "lamp" also matches zips belonging to "lamp2", so updating one device can delete another device's package. The zip names are probably built as folder, underscore, version. So I'll take the part of the name before the last "_" and require it to equal the folder exactly. Names with no underscore are skipped. The existing check that spares the current zipName stays as it is.

saveDownloadedFile has a real logic bug. If a file with the target name already exists, the else branch deletes it and writes nothing. The caller then goes on to unzipDeviceConfig on a file that is no longer there. I'll delete any existing file first, then fall through to the normal write path. The "does it exist" check stays in front of the write, so if the delete fails nothing overwrites the file. Today both the FileOutputStream and the input stream are closed only on the success path, so an IOException in the read loop leaks them. I'll wrap the write loop in try/finally for out and everything after the file-name check in try/finally for is. The early close on an invalid file name already exists and stays unchanged.

In the download callback, an IOException from saving is printed and swallowed, and the device's status is never updated. I'll call updateDeviceStatus(device, false) in that catch, so the device sees a failure rather than waiting forever. I'll also fix the comment above the call so it says the status is set to failed.

After unzipping, index.html loads "/js/machtalk_ws_sdk.js" as an absolute path. That probably points outside the extracted folder when the page is opened from local storage. I'll read the file with ImageFileHelper.readTextFile and change it to the relative "js/machtalk_ws_sdk.js". Then I'll write it back with writeTextFile, but only if the read returned content. Whether those helpers resolve the folder against Constant.cloudWindowUrl the same way the unzip does still needs a look.

Tests should cover several cases. Cleanup must spare a zip belonging to a folder that only shares a prefix with the device's folder. Saving over an existing file must leave the new content in place. An IOException during saving must lead to a failed status. The rewritten index.html must contain only the relative script path.